On the sensor installation list screen, the wait dialog disappears as soon as the request is sent, well before any sensors have loaded, so users briefly see a stale or blank list with no loading indicator. When the request fails, the dialog closes but the screen shows no empty state and gives no sign that nothing loaded. Rows are also rebuilt in a way that can let the visible list change under the adapter while a response is still being processed. The dialog should stay up until the request finishes, and a failure should show the empty-list state.

Right now the fetch enqueues an Apollo call and then immediately calls `dismissWaitDialog()`. As the existing comment notes, enqueue returns before the response arrives, so the dialog is gone almost at once and the real loading period has no indicator. Inside `onResponse` the code calls `modelList.clear()` and then adds header and sensor rows to `modelList` directly from the callback thread. Only at the end does it hop to the UI thread to call `adapter.setData(modelList)`. `onFailure` only dismisses the dialog and does nothing else.

The stray dismiss after enqueue should simply go, because both callbacks already dismiss the dialog on the UI thread. Clearing and filling `modelList` off the main thread is the deeper problem. The adapter was handed that same list on earlier loads, probably by reference, so while the response is being parsed the on-screen data can be empty or half-built. A RecyclerView that reads it in that window could show wrong rows or throw. I'd rather not wrap the whole parse in `runOnUiThread`, because the nested iteration over devices and connections is real work. Instead I'll collect the rows into a local mutable list in the callback, then clear `modelList`, `addAll` the collected rows and call `setData` inside the existing UI-thread runnable. That way the shared list is only touched on the main thread. The header-only-when-assetId-present rule and the unassigned sensor rows stay as they are. Only the list they go into changes.

For failure, the runnable should also call `adapter.setData` with the current `modelList` and set `isEmptySensorList` to true. I'll add an explicit `notifyChange()` because an observable boolean probably won't notify bindings if it is already true, and the empty view must still refresh. The `dataList` reordering still runs on the callback thread. It isn't handed to the adapter, but its other uses still need a look.

A test should check three things. The wait dialog stays visible until a callback runs. `modelList` is unchanged until the UI runnable executes, and then holds exactly the new response's rows. A failure leaves the empty state shown and the dialog dismissed.